Copying a CardTemplate that has no config currently crashes with a NullPointerException. The copy method should work for templates without a config and give a copy whose config is also null. A template with a config should still get its own deep-copied config.

The copy method on CardTemplate builds a new instance field by field. For the config it calls realmGet$cardTemplateConfig().getCopyOfObject() with no null check. The comment above it even says a null config throws NullPointerException. So copying any template whose config was never set fails, even though every other field copies over without trouble, nulls included.

I'll guard the config with a conditional: if the getter returns a value, deep-copy it with getCopyOfObject() as before; if it returns null, set null on the copy. I'll call the getter twice, which matches how the method already reads every field through the realmGet$ accessors. The comment needs updating to say that a null config stays null in the copy. A test should copy a template with a null config and check that no exception is thrown and the copy's config is null. It should also copy a template with a config and check that the copy's config is a distinct object, not the same reference.